The data binding classes have deprecated `inflate` overloads that take a `bindingComponent`. These overloads cast the result of `ViewDataBinding.inflateInternal` back to their own binding type. The explicit type argument already makes that call return the right type, so the cast is redundant. It adds noise and draws redundant-cast warnings. I want these overloads to return the call's result directly, with no change in behaviour, across this binding class and its sibling binding classes.

Both deprecated `inflate` overloads in `ViewMapMakerEvacuationSiteOptionButtonBinding` call `ViewDataBinding.<ViewMapMakerEvacuationSiteOptionButtonBinding>inflateInternal(...)`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Each then casts the result to `ViewMapMakerEvacuationSiteOptionButtonBinding`. The explicit type witness already fixes the generic return type, so the cast adds nothing at compile time. At run time it only repeats the checkcast that the generic call site probably already implies. I drop the cast and keep the type witness. Without the witness, inference from the return type would probably still work, but keeping it leaves the intent clear and the edit minimal. The layout id, the arguments, the comments and the annotations all stay the same. The overloads are therefore still deprecated and still forward `bindingComponent` unchanged.

The same pattern appears in `ViewMapActionButtonBinding`, `ViewDisasterInfoAreaTabBinding`, `ViewDisasterInfoCategoryTabBinding`, `FragmentPersonFinderWaypointMapBinding` and `FragmentPersonFinderWaypointBinding`, so I apply the same edit to each. In `FragmentPersonFinderWaypointBinding`, `ViewDataBinding` is fully qualified as `androidx.databinding.ViewDataBinding`, and that qualification needs to stay. Other binding classes probably share the pattern and still need a look. No test should need changing. If I check anything, it is that inflating through each overload still returns an instance of the expected binding class, and that the attach/no-attach behaviour for `root` stays as it is.